The engine's measurement setters have names that do not match what they accept. For example, setObstacleInfo takes an accelerometer measurement, setBarometerReading takes a magnetometer measurement, and setHeadingReading takes a Wi-Fi scan. Anyone reading the sensor callbacks in the indoor location manager is misled about which data goes where. The setter names and their parameter names should describe the measurement types they really receive.

ListenerRegistrar has six setters. Each checks that locator is not null and passes its argument to locator.onMeasurement. The behaviour is correct, but the names are wrong. setObstacleInfo takes an AccelerometerMeasurement. setFingerprintSample takes a BeaconScan. setStepEvent takes a GyroMeasurement. setBarometerReading takes a MagnetometerMeasurement. setAccelerometerReading takes a PressureMeasurement. setHeadingReading takes a WifiScanResult. So in the manager's listener, onPressure calls setAccelerometerReading and onMagnetometer calls setBarometerReading. That reads like a routing bug even though the types line up. I'll rename each setter and its parameter after the type it carries: setAccelerometerMeasurement, setBeaconScan, setGyroMeasurement, setMagnetometerMeasurement, setPressureMeasurement and setWifiScan. The null-locator guard and the onMeasurement forwarding stay as they are, so measurements that arrive while no filter exists are still dropped.

Renaming is better than only adding comments, because the callers are where the confusion happens. I don't see a reason to keep the old names as deprecated aliases, but any other callers across the project still need a look so they don't stop compiling. In the manager, the Wi-Fi path still uses a local called headingReading for the scan it passes to setWifiScan and to recorder.sendSensorLocation. That name stays misleading for now and could be cleaned up separately. A test should check that each sensor callback reaches locator.onMeasurement with the same object, and that nothing is forwarded when the engine or locator is null.